The RxPartnerUserApi interface hardcodes the age-auth and upgrade-scopes endpoint paths and some query parameter names as string literals. These should come from the shared constants so the paths and parameter names cannot drift from the rest of the SDK's API definitions.

In RxPartnerUserApi, ageAuthInfo points at the literal "/v2/user/age_auth" with query names "age_limit", "property_keys" and "age_criteria". upgradeScopes posts to "/v2/user/upgrade/scopes" with "scopes" and "guardian_token". If another interface defines the same endpoints through Constants, a rename made in one place would silently miss this file. I'll switch the two paths and the age_limit, age_criteria and guardian_token names to Constants.V2_AGE_AUTH_PATH, Constants.V2_UPGRADE_SCOPES_PATH, Constants.AGE_LIMIT, Constants.AGE_CRITERIA and Constants.GUARDIAN_TOKEN.

Retrofit annotations need compile-time constants, so those entries must be const val. I still need to check that they exist and that their values match the current literals exactly, including the leading slash. "property_keys" and "scopes" stay literal unless I confirm matching constants. Behaviour should not change: a test, or a MockWebServer request check, should confirm that both calls still produce the same paths and query keys.